The callback interface that the base service uses for PIN entry and card requests is named CardParams in Java. Its binder descriptor, its stub and its proxy all call it jalrarix.sdk4.base.ICallbackListener. The Java name makes callers think they are passing a bag of card parameters when they are really handing over a listener. The interface should be renamed to ICallbackListener everywhere it is declared, implemented or passed. The binder contract and its behaviour should stay exactly the same. The local variable names in the generated-style transact code should also follow the usual _argN / _result style.

Today the interface is declared as CardParams. It has a nested CallbackListenerStub that extends Binder, a CallbackListenerProxy, and a single method, exchange(slotNo, snd, rsp, ctx). Its DESCRIPTOR is already "jalrarix.sdk4.base.ICallbackListener". The stub and proxy names also say "callback listener". So the only mismatch is the top-level Java type name, and it misleads readers of IBaseService, Core, SdkBridge and KeyManagerImpl, where it is called emvcallback, cardParams or pinCallback.

I am renaming the type to ICallbackListener, which matches the descriptor. I am not renaming the descriptor to CardParams, because the descriptor is a wire-level token. enforceInterface checks it against what the other side writes with writeInterfaceToken, so changing it would break the service that implements or calls this contract. I am also not adding a type alias or a deprecated subinterface. A CardParams that extends ICallbackListener would keep the confusing name alive and would complicate the instanceof check in asInterface. A clean rename keeps it simple.

In this file, the interface declaration, the stub's implements clause, asInterface's return type, the instanceof test and cast, the proxy construction and the proxy's implements clause all switch to ICallbackListener. While I am here, I am renaming the i_arg0, b_arg1, b_arg2, i_arg3 and i_result0 locals in onTransact and in the proxy to _arg0 through _arg3 and _result. This matches the convention IBaseService already uses. The same local cleanup goes into ICallback and BinderPool so the binder files read consistently. These are pure renames. The read order in onTransact stays the same: interface token, slot int, snd byte array, rsp length, ctx length. The write-back order also stays the same: exception header, result int, rsp, ctx. The behaviour where a negative length yields a null array, and otherwise a fresh zeroed array of that size, is unchanged.

Outside this file, IBaseService's processCardRequest and sendCardRequest signatures, their stub-side unmarshalling through CallbackListenerStub.asInterface, and their proxy methods all need the new type. Core's processCardRequest and startPinInputForIPEK parameters change, along with its import, which I will re-sort alphabetically after IBaseService. SdkBridge's import and its pin-input wrappers change too, and there I will rename the parameter from cardParams to callback. KeyManagerImpl's import and its anonymous pinCallback stub also need updating. Other files probably reference CardParams as well, so I will search the whole project for the identifier. That includes string usages in reflection or proguard rules, if there are any.

One edge case is serialization. Nothing here persists the Java type name, and binder dispatch keys only on DESCRIPTOR and the transaction code. So a peer built against the old name still interoperates. Renaming the locals cannot change behaviour, but I need to make sure no rename collides with an existing variable. The name length in onTransact is reused for both arrays, and it stays as it is.

A test should check that the contract survives the rename. Passing an ICallbackListener stub through IBaseService's proxy should give the server an object whose exchange receives the slot and snd bytes. The server should get rsp and ctx arrays sized to the caller's arrays, and the caller should get the result int plus the filled rsp and ctx. A null rsp should arrive as null. asInterface should return the local instance when called in-process and a proxy otherwise.